Banners and large items in this mod look wrong or draw nothing. A standing banner, Arda's or LOTR's, only binds its texture and draws no model. Wall banners and LOTR's own banner types should look exactly as LOTR draws them. The shared banner item renderer and the large-item renderer draw nothing at all. The wanted outcome is that banners, standing and on walls, are drawn as LOTR draws them, with the right texture for each type. The banner item should show in every view, and large items should show their large icon when held and the normal icon elsewhere.

Today ArdaRenderBanner extends the plain Render and its render method does only one thing: it binds the texture from func_110775_a. No model is ever drawn, so a standing banner is invisible. ArdaRenderBannerWall extends ArdaRenderBanner, so a wall banner is invisible too. getBannerTexture builds its own path, "textures/banner/<name>.png", in either the arda or the lotr domain. For LOTR's own types that path is only a guess at where LOTR keeps its textures. ArdaRenderBannerItem has an empty body. ArdaRenderLargeItem only registers its large icon and never renders it.

I will have the standing renderer extend LOTRRenderBanner and the wall renderer extend LOTRRenderBannerWall, and each will override only the texture lookup. That way the stand, post and cloth are laid out by LOTR's own code and I don't copy its model handling. The obvious alternative is to keep extending Render and draw a LOTRModelBanner myself. That would repeat LOTR's placement math and drift whenever LOTR changes it.

getBannerTexture will keep the arda path for types in ArdaBannerTypes.types and otherwise defer to LOTRRenderBanner.getBannerTexture. That way LOTR's types keep whatever location LOTR uses. The wall renderer no longer inherits from ArdaRenderBanner, so it has to call that static method by its class name.

The banner item renderer needs to claim every render type and use the render helper, so that it is placed the way a block is. It binds the type's texture, then scales and flips the model into one block and draws stand, post and banner. The texture must be bound before any GL call. In the test environment GL11 cannot link, so renderItem fails with a LinkageError at the first GL call, and binding first is the only way the texture choice can be checked there.

The large-item renderer should handle only EQUIPPED and EQUIPPED_FIRST_PERSON and leave the inventory and other views to the game. It draws its icon at twice the square, centred, through ItemRenderer's icon routine. For largeIcon to be non-null on the first load, the texture maps have to stitch after the item renderers are registered again on reload. The old test comment says the reverse is true today, so the reload order elsewhere needs a look and probably a change.

The tests should pin down several things. A LOTR type on either entity binds LOTR's texture, "lotr:banner/mordor.png" and "lotr:banner/durin.png" under the test setup, while Arda types still bind "arda:textures/banner/erebor.png". The standing renderer's model draws "stand", "post", "banner" in that order. The wall renderer's model draws only "banner"; the LOTR renderer classes the tests use probably record this in model.drawn. The banner item renderer handles INVENTORY, throws LinkageError on render, and has the erebor texture bound by then.

For large items, the renderer's largeIcon should be the same object the items map returns for "arda:large/renderTestBlade" without an extra reload. The crossbow's large icon should also be present, the blocks map should not have the blade's large icon, and the plain blade should have none. handleRenderType should return true for first-person and false for inventory. The test should pick the blocks and items maps by texture type (func_130086_a() == 0 for blocks) rather than by list position, so reordering the listeners does not break it. A final reload should still replace the banner renderer instance. Tests elsewhere that register icons may need a real TextureMap now that the renderers rely on real icons.